The pager section classes (SmartPagerContent, and its siblings for the view pager and the list content) are written against opaque types: the base class is m3.j_2, the context is m3.k_2, and children are m3.f_2. Reading them means translating those names in your head, and it is hard to tell that these are ordinary Litho sections. I want these classes to use the standard Litho sections vocabulary for the section base, its context and its children, consistently across the related files. Runtime behavior must not change: same lifecycle callbacks, state handling, equality check and builder validation.

SmartPagerContent today extends m3.j_2. Its lifecycle overrides all take an m3.k_2: B, which builds children and returns an m3.f_2, K, which creates the state holders, L0 for viewport changes, and M for data binding. getState also takes m3.k_2 and casts the result of super.r1(c) to PagerState. The equality method n takes an m3.j_2. The nested Builder extends m3.j_2.a_2, keeps an m3.k_2 field, and in a() calls the static m3.j_2.a_2.b to check required props. The behavior is fine. The trouble is that none of these names say what they are, while the annotations and imports elsewhere make clear the class is a Litho section.

The fix is a rename of types, not of logic. m3.j_2 becomes com.facebook.litho.sections.Section, m3.k_2 becomes SectionContext, and m3.f_2 becomes Children. I'll import those three and swap every reference: the superclass, the parameter types of the overrides, the return type of B, the field type in Builder, the Builder's superclass Section.a_2, and the static call Section.a_2.b. Method names such as B, K, L0, M, n, r1, d and a stay as they are. Renaming them would be a separate and riskier job, and the base class probably still declares them under those names.

I could have renamed only the context type or added aliases, but Java has no type aliases. A partial rename would also leave SmartPagerContent mixing vocabularies with the helpers it calls. SmartPagerSections.createChildren and handleDataBound receive the context, so their signatures have to accept SectionContext, and createChildren has to return Children. The sibling files are moving the same way. ViewPagerContent and ViewPagerSection switch to Section, SectionContext and Children. ElreNorComponent does too, including its applyStateUpdate casts of eventsContainer.d[0] and createStateUpdate. Doing them together keeps the build consistent. I still need to check SmartPagerSections and any other caller of newBuilder or getState for leftover m3 references.

Section.a_2 is a nested type, and the generic bound on Builder<T> extends Section.a_2<SmartPagerContent.Builder<T>> has to be kept exactly. init still calls super.d(context, smartPagerComponent) and then stores the context in mContext, so only the declared type changes. The override annotations on B, K, L0, M and n will catch any signature that no longer matches the new base class. That is my main guard against a half-finished rename. The comments about state holders being created once in K and mutated later, and about dataBound making the initial scroll happen at most once, stay true because the bodies are untouched.

There are edge cases in raw types. getState returns a raw PagerState, and a() works on a raw SmartPagerContent. Neither changes, and the rename adds no new unchecked warnings, but I'll leave them alone rather than widen the scope. The n method's parameter type moves to Section, so other overrides of n in the project must match. Any of them left on m3.j_2 would stop overriding and silently fall back to the base equality, which would hurt memoization. The @Override annotation makes that a compile error instead.

For tests, the behavior to pin down is unchanged. Building with newBuilder without setItems should still fail the required-prop check in a(). Two instances with equal items should compare equal through n. K followed by repeated M calls should trigger the initial scroll only once per state. The viewport callback should still report page selection as before. A compile of the whole module is the first check.